The title bar binding exposes the back icon and toolbar twice, once under their own names and again as backButton and toolbarContainer, only because the data usage screen reads those names. These duplicate fields are confusing. Each view should have one name.

Today TitleBarBinding has iconBack and toolbar, plus backButton and toolbarContainer. The constructor assigns the same iconBack and toolbar objects to the second pair, so each view sits behind two fields. The comment says the extra pair exists for the data usage screen. DataUsageActivity sets its back click listener through binding.toolbar.backButton and passes binding.toolbar.toolbarContainer to setWindowFullScreen when SDK_INT is below 35. I could keep the aliases and mark them deprecated, but that keeps the confusion. Removing them and pointing callers at the real names is cleaner, and behaviour stays the same because the aliases hold the same references.

So DataUsageActivity has to use iconBack and toolbar instead. The same pattern shows up in ItemHeaderBinding, where backButton aliases introLayout. I am dropping that alias too, updating its doc comment, and changing both SpeedTestActivity call sites to hide introLayout. Any other readers of the removed names still need a search, and a compile will catch them. A test should confirm that the back tap still fires onBackClicked and that the intro panel still hides when a speed test starts.